The text-change listeners in RemarkDialog1 and several other screens subscribe to RxTextView.textChanges with a consumer type imported from an unclear `unnamed` package, not RxJava's own. They should use the standard RxJava 2 consumer directly, so these call sites depend only on RxJava's public API.

Right now RemarkDialog1 shows the soft keyboard, then subscribes to RxTextView.textChanges(mInput) with an anonymous RxConsumer<CharSequence> whose accept branches on whether the text is empty. RxConsumer comes from the `unnamed` package, and its role is unclear. Since rxbinding2's textChanges returns an RxJava 2 Observable, subscribe already accepts io.reactivex.functions.Consumer. The accept method already has the matching signature, including throws Exception, so swapping the import and the type name is enough. I keep the body unchanged.

I'm not adding a local alias or wrapper, because that would just rename the same indirection. The same RxConsumer usage shows up in RemarkDialog, NewVoteActivity, EmptyDirActivity, SearchLowerFragment, SearchWarningUserActivity, ChangePasswordActivity, SearchVoteActivity, SearchTaskActivity and ScheduleContentActivity, so I change them together. I still need to check the rest of the project for leftover RxConsumer references before the `unnamed` import can go away. A compile check is the main test. Beyond that, the dialog's empty-versus-non-empty handling should behave as before.